The TV network-speed fragment no longer fits the shared code around it. The base fragment, the preference helper and the nullability annotation it relies on now go by clearer names and live in new places. Sibling fragments in the TV and "me" modules are moving to those names, and this one needs to follow so the module builds again. Its behaviour must stay exactly as it is: the speed-display flag is stored under the same key, the icon toggles on tap, and the icon shows the stored state whenever the screen is created or resumed.

Today MyTvNetScanFragment overrides getLayoutId from BaseFragment. It marks the saved-state bundle with an annotation named `ae`, whose meaning is unclear from its name alone. It reads and writes the "TVNETSPEED" flag through PreferenceStore. Three places touch the flag. refreshSpeedState reads it after the views are set up. The click handler on iv_speed_show reads it into speedEnabled, writes back the negation and redraws with that negation. onResume reads it again. The sibling fragments MyTvFunctionFragment, MyTvParentSettingsFragment and CollectTabFragment are all moving to getLayoutResId and the support `Nullable` annotation. That suggests BaseFragment's abstract method has probably been renamed. If so, this class will not compile until it follows, and a leftover getLayoutId would no longer be an override.

My plan is a straight rename with no changes to logic. I rename the override to getLayoutResId and switch the annotation to Nullable. I replace PreferenceStore with PrefsUtils from util.net in all four call sites. I could keep a thin PreferenceStore wrapper for compatibility, but the other files are dropping their old helpers outright, and two names for one store invite drift. I need to confirm that PrefsUtils.getBoolean defaults to false for a missing key, the same as the old helper did. Otherwise a first launch would show the icon in the wrong state. The key string "TVNETSPEED" stays identical, so values already stored carry over.

Any other callers of PreferenceStore or getLayoutId in the TV module still need a sweep, since more files change than I have open. A test should pin down a few things. The fragment inflates fragment_tv_scan_net. One tap on the icon flips the stored flag, and the icon matches the new value. onResume redraws from whatever is stored, including a value changed elsewhere while the screen was away.